The help page's coverage has a gap. Nothing checks what happens when someone opens a help category that has no answers yet. The common-problem page should still open, drop its loading dialog and show the category's title rather than hang or crash. This matters because new categories are often created before any answers are written for them.

The feedback tests already sign in, open the Mine tab, reach help through openHelp and talk to the test server's store. So I can seed the case directly. I add a helpCategories row whose only property is the question "会员与权益", with no answers attached. Then I open help and wait for help_feed_recyc to hold four children. That count probably means the seeded three plus mine, though the seed data still needs a look to confirm it. I click the fourth child and follow it to a CommonProblemActivity.

The failure I expect is a loading dialog that never closes, or a null answer list that crashes the page. So I wait on ShadowDialog's latest dialog to stop showing, then assert that the category title appears in the page's texts. The fresh row is shared server state, and other tests count categories. It has to be removed in a finally block, the way the other suites clean up what they insert. If the page does fail, the app side needs a fix in its handling of an empty or missing answer list.